The project is moving its RecyclerView adapter library (BaseRecyclerViewAdapterHelper) to its newer major version. After the bump, the device list screen no longer compiles. Its remote-device adapter still relies on the old API: the old view holder package, the nested child-click listener interface, the protected context field, and per-bind registration of clickable children. The device list has to build and behave as before on the new library. Tapping a row's content must still open the device, and its delete button must still remove it, because these are the main actions on the screen.

Right now DeviceListFragment's RemoteDeviceAdapter extends BaseQuickAdapter<DeviceBean, BaseViewHolder> and imports BaseViewHolder from the library's root package. Inside convert it loads the connection dot and the device image with Glide.with(mContext). At the end of each bind it calls helper.addOnClickListener for btnDelete and rl_itemcontent. initOnClick attaches a BaseQuickAdapter.OnItemChildClickListener that switches on view.getId(). In the new library version none of these exist in their old form. BaseViewHolder has moved into the viewholder subpackage, the listener interfaces live in the listener package, mContext is replaced by getContext(), and addOnClickListener is gone from the holder.

The fix for the imports and the context is mechanical, so I'll apply the same substitutions used in UserFragment, FeedBackDetailActivity and BindDeviceStepActivity. The click wiring needs more care. The new library expects clickable child ids to be declared on the adapter through addChildClickViewIds, and it attaches the listeners when the holder is created. I'll make that call in the RemoteDeviceAdapter constructor with R.id.btnDelete and R.id.rl_itemcontent, then drop the per-bind calls. This also means listeners are no longer re-registered on every bind. I could attach plain View.OnClickListeners in convert instead, but that loses the position-aware onItemChildClick dispatch, and the existing switch in initOnClick would have to move. The new listener type keeps the same onItemChildClick(adapter, view, position) signature, so the body of that switch stays as it is. I'll reference the listener by its fully qualified name so I don't have to add another import.

The constructor here already passes (layoutResId, data), so it doesn't need the explicit null second argument that other adapters need now. One edge case: declared child ids now apply to every holder, including rows where btnDelete is hidden. A hidden view can't be tapped, so behaviour should match. The TCP branch should also be checked to confirm btnDelete and rl_itemcontent exist in the layout for every row type. If one is missing, the lookup at holder creation could probably be a problem. Other adapters in the project, such as ImageViewBaseAdapter and the feedback adapters, have already had the same treatment. Any adapters I haven't touched still need a look.

To test, load the device list with both kinds of connected devices on the new library. Tapping rl_itemcontent should reach the content branch with the correct position. Tapping btnDelete should reach the delete branch. Images and status dots should still load through getContext().